Coroutine launches across the app go through an unclear helper, Z3.y_2.s, called with null context and start arguments plus a trailing mask value of 3. ShowResultsTask also types its scope and continuation with the unclear Z3.w_2 and H3.d_2 types. A reader cannot tell that these are ordinary launches on a view-model scope. The launch sites should read as plain kotlinx.coroutines launches with the default context and start mode, and the types should be named as CoroutineScope and Continuation. Behaviour must not change.

Today ShowResultsTask, when it needs more items, sets loadingMore to true and then calls Z3.y_2.s on the view-model scope. It passes null for the context and the start mode, the LoadItemsCoroutine lambda, and 3. That trailing 3 reads like a defaults mask: both optional arguments are left unset, so this is a launch with the default context and default start. Its override method i also casts to Z3.w_2 and H3.d_2, and l is typed with H3.d_2. From how they are used, those are probably CoroutineScope and Continuation.

The plan is to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would have filled in, so scheduling stays the same. I could keep the helper and only add comments, but that leaves each call site hard to check. The same pattern appears in ReviewViewModel, CaptureCallback, ScanViewModel and several action classes, so they all change together to keep one form. In ShowResultsTask I also retype the constructor parameter, the casts in i and the l signature to Continuation and CoroutineScope. The constructor still passes the continuation to super(2, continuation), so I need to confirm that J3.i_2 accepts a Continuation there. That is probably so if H3.d_2 is that interface.

One thing must stay as it is. loadingMore has to be set to TRUE before the launch, because the comment relies on that to make concurrent near-end rows fail the guard. A test should check that a second trigger while a load is in flight starts no second LoadItemsCoroutine. It should also check that a launch still runs immediately on the scope's dispatcher, with default start. Other callers of Z3.y_2.s that I do not convert still need a look.